The ringtone test and the other screen tests each build their own broadcast listener: an IntentFilter with the actions and the default category, registered through LocalBroadcastManager, plus a receiver that appends to a list. The same boilerplate repeats in several test classes. The lists are plain ArrayLists, which the tests poll from a wait loop while the receiver writes to them. The ask is for the tests to record local broadcasts of given actions with a single call, in one place, and to share one list type across the tests.

Right now RingtoneTest registers an anonymous BroadcastReceiver on LocalBroadcastManager for the screen, listening for Audio71600.BROADCAST_RINGTONE_SET and BROADCAST_RINGTONE_ERROR, and it stores only the action strings in a final ArrayList<String>. AudioCacheTest and PlaylistManagerTest do almost the same thing against host.app, except that they keep whole Intents. That is three copies of the filter setup, and they have already drifted apart in what they store and which context they register on.

I'm moving this into Host as record(String... actions). It builds the filter, adds CATEGORY_DEFAULT the way every copy does now, registers on LocalBroadcastManager.getInstance(app) and returns the list it fills. I return the list instead of taking a callback because every test only wants to collect broadcasts and check them later. The list is a CopyOnWriteArrayList because the tests read it inside host.waitFor lambdas while the receiver adds to it. Copying on each add costs little when a test sends only a handful of broadcasts. I keep whole Intents, as two of the tests already do, so that extras can still be checked.

In RingtoneTest the field becomes a List<Intent> that gets assigned in launch() after allowWriteSettings. assertDefaultSet then looks for an Intent whose getAction() equals BROADCAST_RINGTONE_SET, where it used to call contains on a string. The receiver used to be registered on the screen's LocalBroadcastManager and is now registered on the app's. I expect that to be the same instance, because LocalBroadcastManager resolves to the application context, but I still want to confirm it. The BroadcastReceiver, IntentFilter, LocalBroadcastManager and ArrayList imports go away. Context is still used elsewhere in the class, so it stays. AudioCacheTest and PlaylistManagerTest change in the same way. AudioCacheTest still calls clear() on the returned list, and CopyOnWriteArrayList supports that.

For tests, the existing ringtone assertions have to keep passing. A test where permission is refused should still see nothing recorded under the SET action. record only catches broadcasts sent after it is registered, so the tests have to call it before they trigger the actions they are waiting on.